The JS bridge hardcodes the JSSDK auth endpoint's server address in two places: in getAuthUrl and again inline where it posts URL authentication. Switching environments or servers means editing literals scattered across the bridge. The auth requests should instead follow the app's central API host setting, so that every bridge talks to whichever server the app is configured for.

Right now getAuthUrl returns a fixed full URL for /jssdk/auth.php. The POST in the auth flow does not call getAuthUrl at all. It repeats the same literal when isAllowedDomain() is false. Two copies of the host means they can drift, and neither follows app.net.request.ApiUrls.HOST, which the rest of the networking is probably built on. I'm making the same kind of fix in ImageJsBridge, for its cookie domain and its upload URL.

I'll have getAuthUrl build the address from ApiUrls.HOST plus the /jssdk/auth.php path, and make the inline request call getAuthUrl(). That leaves a single place to change and keeps it overridable. I could have just swapped the literal in both places, but routing the request through getAuthUrl removes the duplicate. One edge case: HOST must have no trailing slash, or the path gets a double slash. That needs a look. A test should check that getAuthUrl starts with ApiUrls.HOST and ends with /jssdk/auth.php. It should also check that the fallback auth POST goes to that same URL with its params unchanged.